The rack views know their modules but are not view nodes themselves, so a rack cannot be put into the view tree and nothing lays its modules out on screen. I want each rack view to be a node that shows one node per child, and one per module for a group of modules, in the rack's order. The nodes should sit in rows as wide as the view's slot count, each row as tall as its tallest node. Views also need a way to look up a node they made for a given key later on.

Today RackViewBase extends ModelBase. It holds a raw children list, a ModuleHost and an initialized flag. Its init asserts that it has not run before, calls rebuildChildren and sets the flag. That builds the model side only. The view never becomes a node, and createNode and createWidgetFor have no container to put their nodes in. The fix is to make RackViewBase extend ComponentNode, which already provides addNode, getNodes, place, preferredHeightOf, the insets and the layout hooks. Then I add a step in init, right after rebuildChildren, that fills the node list from children.

That step clears the content with setContent(null) and walks children in order. An EnvGroup expands to createNode per module, in the group's iteration order. A child that is a BindingHost is added directly, and anything else is skipped. I still need to confirm that setContent(null) really removes every node, so that calling the step again does not duplicate nodes. I also need to check whether code that rebuilds children after a rack change should call it again; probably it should. For lookup I keep a HashMap from key to BindingHost, with bindNode to store an entry and getBoundNode to read it back. Subclasses decide what to bind.

The inherited ComponentNode.layout places every node over the whole inner area, optionally aligned, which would stack all modules on top of each other. Group is no help either, since it is a single row or column at preferred extents and not a slot grid. So I override layout. Each row takes getSlotCount nodes, every slot gets innerWidth divided by the slot count, and the row height is the largest preferredHeightOf in that row. contentPreferredHeight sums the row heights the same way, and getPreferredHeight adds the insets around it. Edge cases: a slot count of zero or less is clamped to 1, and a partial last row still uses the full slot width. An empty rack gives height 0. Integer division can leave a few pixels unused at the right.

Tests should check four things. Nodes land in rows of the slot count at the expected x offsets. Each row height equals its tallest node, and the preferred height is the sum of those heights. A group expands to one node per module in order. getBoundNode returns whatever bindNode stored for a key.